Tapping a learning program in the results list does nothing; only trainings and tests open a statistic screen. A program's result should open its own statistic showing the program's name, its materials' completion percentage, and the start and finish dates.

The converter already counts a program's materials and turns those counts into a status: SUCCESS when every material is done, IN_PROGRESS once one is. It has nothing that reduces a program to a completion percentage or a date span, and the program statistic screen needs both. For the percentage I take the success count over the maximum count, as an integer, and return 0 when the program has no materials so I never divide by zero. For the dates I take the materials' statistic updatedAt values, in seconds, ignoring null statistics and zeros. The start is the earliest of them, or 0 if none exist. The end is the latest, but only when the status is SUCCESS; otherwise it is 0, because an unfinished program has no finish date.

Elsewhere, the router needs a LearningPrograms branch. Fetching programs by id also has to join their materials the way getDatabase does. Otherwise the programs probably come back without materials and every count is zero. A test should sync the learning programs and then tap the program row. It should assert "100%", the program's name, and equal start and report dates when every material was updated at the same moment.